The list card view holder in ZaldavanListAdapter finds its two image views through a helper imported from an unrelated Compose lazy-layout package, with an unclear name (i_2.a) and a reversed argument order. Child lookups should go through the standard view-binding API, as the other adapters' binding code should, so the code reads clearly and no longer depends on that odd import.

Right now onCreateViewHolder inflates view_holder_list_card and looks up firstImage and secondImage by calling i_2.a(id, view), from androidx.compose.foundation.lazy.layout. It is unclear what that helper is, and its argument order (id first, root second) is the reverse of the usual convention. It returns the child or null, and the code uses missingId to name the first absent view. I want to replace it with ViewBindings.findChildViewById(view, id). That method also returns null when the child is missing. So the null checks, the missingId tracking and the ConstraintLayout cast keep working as they do, and only the lookup call and the import change.

Swapping the argument order is the easy thing to get wrong, so I have to do it at every call site. The same helper shows up in LineupChangeAdapter, CrestAdapter and CompetitionListAdapter. I'll move all of them together and drop the Compose import everywhere. A test should inflate the card and check that both images bind. It should also check that a layout missing secondImage still fails and names secondImage.